In the music player's lyrics-download flow, the callback parameter for the folder-authorization confirmation dialog is named `choose`. That name doesn't say what the boolean means. It should be renamed so readers can see it reflects whether the user confirmed, without changing any behavior.

When no writable lyrics folder exists, the code shows `DialogUtils.confirm` with "Please authorize the folder to save lyrics." and passes the answer to `onAuthorized(Boolean choose)`. That method calls `LyricsLocation.pickDirectory` only when the flag is true, passing a callback that calls `downloadLyrics` with the picked folder. The name `choose` reads like a verb or a selection. In fact it is the yes/no result of a confirmation, which matches the comment saying the folder is picked only if the user confirms. I'll rename it to `confirmed` in both the lambda and the method signature, so the condition reads naturally.

This is a purely local rename inside the anonymous class. Nothing outside the file depends on the parameter name, so no other code needs updating, and the dialog text and control flow stay identical. I'll keep the boxed `Boolean` as it is. Changing it to a primitive could alter null handling, depending on what `DialogUtils.confirm` passes, and that is worth a separate look rather than folding it into a rename. No new test is needed beyond existing coverage that folder picking happens only when the user confirms.